The portrait view reads its oval setting from the styled attributes by the raw position 0, not by the attribute's generated index. If the styleable's attribute order ever changes, the avatar could read the wrong value. The lookup should track the attribute itself. The local naming should also be clearer.

The constructor inflates PortraitViewBinding, obtains a TypedArray for R.styleable.PortraitView, and reads the oval flag with getBoolean(0, true). The default is true, so without the attribute the avatar is oval. It then applies the flag to the RoundedImageView, if one is found, and recycles the array. The literal 0 only works while portrait_oval happens to be the first entry in the styleable. Adding or reordering attributes would silently break it. I'll use the generated R.styleable.PortraitView_portrait_oval constant instead. It resolves to the right slot whatever the order. I'll keep the default of true so the behaviour with no attribute is unchanged.

While I'm here, I'll rename the local obtainStyledAttributes to typedArray, because it reuses the method name and reads poorly. The null check and the recycle() call have to follow the rename. The recycle still comes after the single read. A test should inflate the view with portrait_oval set to false, with it set to true, and with it absent. It should assert that setOval receives false, true and true respectively.